The welcome screen has two startup problems. If the user-info request fails, nothing happens and the app stays on the welcome screen with no way forward. It should fall back to the register/login screen after the same short delay used when the server rejects the user. Also, the splash ad is requested with a placeholder app ID string, so no real ad can load. It should use the project's real ad app ID. Finally, startup should run the activity's full initialization routine rather than only its data-loading step.

Right now the end of onCreate calls initData() directly. The user-info callback handles a success response by checking UserInfoData.getInstance().code. A code of 0 goes to goToMainActivity() after 2000 ms, and anything else goes to goToRegisterAndLoginActivity() after 2000 ms. But onErrorlCallBack is empty, so a network or server error leaves the user stuck on the splash screen. Both splash-ad paths, the direct call when no permissions are missing and the one in onRequestPermissionsResult, pass the literal "YOUR_SPLASH_AD_APP_ID" to fetchSplashAD, so the ad SDK never gets a usable ID.

For the error path I'll post the same 2000 ms delayed navigation to goToRegisterAndLoginActivity(). That keeps the timing the same as the "not logged in" branch. Login is the safe landing spot when we can't confirm the user. I'm also replacing the throwaway new Handler() instances with the activity's handler field, which probably already exists, so every delayed navigation goes through one Handler. That makes it possible to clear pending callbacks in one place if the activity is destroyed before the delay fires. I should confirm that field is set up before the request starts and check whether onDestroy removes its callbacks. If it doesn't, a late callback could open another activity after the user has backed out.

For the ad ID I'll call Constants.getAdId() in both fetchSplashAD calls so the two paths can't disagree. I should check it returns the ID paired with getPosId(). Switching onCreate to init() assumes init() already wraps initData() along with the other setup, such as views and handler. I need to verify it still triggers the data load exactly once, so the user-info request isn't fired twice or skipped.

A test should check that a failed user-info request leads to the register/login activity after the delay. It should also check that a success with code 0 goes to main, a non-zero code goes to login, and both ad paths receive the real ID instead of the placeholder.